The Omniture helper calls the Adobe analytics SDK through single-letter method names such as Config.a, Config.b, Config.d, Analytics.a, Analytics.c and Analytics.d. Nobody can tell from the code which SDK feature each call uses, so reviewing tracking behaviour or upgrading the SDK is risky. The helper should call the SDK's real, descriptively named methods and keep the same tracking behaviour.

Today the helper reaches the SDK through opaque names. collectLifecycleData calls Config.a(activity). pauseCollectingLifecycleData calls Config.b(). configureAppMeasurement calls Config.d with the application context. The tracking path calls Analytics.d(mAppState, it) when an app state is set and Analytics.c(DEFAULT_ACTION, it) when it is empty. getVisitorId returns Analytics.a(), falling back to "aid_not_available". The wrapper method names and the existing comment show what each call must be. I map them to collectLifecycleData, pauseCollectingLifecycleData, setContext, trackState, trackAction and getTrackingIdentifier on the real SDK classes. Adding local aliases would only hide the same confusion, so I won't.

The branch on mAppState.isNotEmpty() stays as it is, and the null fallback for the visitor id stays too. Only the targets of the calls change. The imports for Config and Analytics probably need checking so they resolve to the real SDK package, and the build dependency may need a look. Other files in the project that use similar placeholder imports are being cleaned up as well. A test should mock Analytics and confirm two things: a non-empty state calls trackState, and an empty state calls trackAction with DEFAULT_ACTION. It should also check that a null identifier gives "aid_not_available".